The Robolectric tests keep several private copies of the same plumbing. The point tests have their own way to join a user, make a purchase call and click a view. The settings tests have their own sign-in. The request tests have their own "run this call and insist it succeeded" helper. Each copy waits for the stub server in a slightly different way, and some do not fail clearly when the server answers with an error.

I want one shared place for signing in a user, clicking a view and running a request to a successful answer, used by all these tests. Test failures should then mean the same thing everywhere.

PointTest currently has three public static helpers of its own. join calls UserRequestUtil.JoinRequest directly with a fixed sex, age and password, waits on an AtomicBoolean that only turns true when the error is null, and then stores the user id in Preferences. pay does the same kind of wait around PaymentRequest. click performs the click and then idles with a condition that is always true. SettingFragmentTest has its own signIn that joins through Screens.join and stores both the user id and the nickname. Api has a private run plus an ok helper that asserts the error code is null and returns the result.

The problem is that these overlap and disagree. In PointTest, a failed join or payment never sets the flag true. idleUntil then just waits on a condition that cannot come true, so the test fails somewhere far from the real cause, or in a confusing way. The PointTest join also skips the nickname that SettingFragmentTest's signIn stores. So "a signed-in user" means a different state depending on which test built it. Screens already has a click that is documented to let ButterKnife's debounce reset run, and PointTest's copy duplicates it less carefully.

I'll move signIn into Screens next to join and click, and have PointTest and SettingFragmentTest statically import it. For the generic "run a request until it answers, and require success" step, the natural home is ServerRule, since it already owns idleUntil. I'll lift Api's run/ok pair there as call, which returns the result, and answer, which returns the raw error/result array so Api.fails can still inspect the error. That lets PointTest.pay shrink to a single call. RequestUtilTest switches its static import from Api.ok to ServerRule.call, and Api's join and login use it too. I prefer this to leaving ok in Api, because Api is package-scoped to the request tests and the page tests could not reach it.

Some details change with this. The point tests now call signIn with the user id as the nickname, so those users get a nickname preference they did not have before. Joining through Screens.join probably passes slightly different fields than the old direct JoinRequest, which should be harmless for the point screens but is worth a glance. Unused imports in PointTest and SettingFragmentTest go away, including Preferences, RuntimeEnvironment, AtomicBoolean, DeviceUuid and StringDef in the files that no longer need them.

No production behaviour changes, so the existing tests are the check. The Play store and One Store purchase tests should still see the point start at "0" and update after purchase. The settings tests should keep working with the moved signIn. RequestUtilTest should still pass every call and fails assertion. A server error in pay or signIn should now surface as an assertion on the error code rather than a stalled wait, at least where call is used.